Two composables, the result dialog and the results list, declare the fill-max-size value they pass along as the concrete `FillElement` type. That ties both files to a layout implementation class. Declare these locals as a general `Modifier`, so the code depends only on the public modifier API and keeps compiling if the shared fill value changes its concrete type.

In `ResultDialogContent`, the box that wraps the crossfaded content takes its fill modifier from `androidx.compose.foundation.layout.c_2.c`. The local holding it is typed as `FillElement`, and that is the only reason for the `FillElement` import. `ResultsContent` does the same before building its column measure policy. Neither site seems to use anything specific to `FillElement`. The value is probably only chained or handed on where a `Modifier` is expected, though I still need to check every use of `fillMaxSize` further down both methods.

The fix is to change each local's type to `androidx.compose.ui.Modifier` and delete the `FillElement` import. I considered keeping the import and casting at the use sites, but that leaves the coupling in place. Nothing else in these files should change. Other files likely have the same pattern and should get the same treatment. A test only needs to confirm that both screens still compile and that the dialog's box and the results column still fill their available space.